Our Volley network calls pass the HTTP method as a bare integer (0 or 1) when constructing JSON requests. That includes the two app-logout calls in ActivityHelper and calls in the other API classes. A reader has to remember Volley's numbering, or rely on scattered comments, to know whether a call is a GET or a POST. The method should be readable at each call site, with no change in behaviour.

Right now ActivityHelper builds both logout requests, the v1/applogout one and the v5/applogout one, with `new JsonObjectRequest(1, url, jsonObject, ...)`. In Volley, 1 means POST and 0 means GET. Other API classes use the same integers, and some of them, such as RuleApi and LoadSheetApi, carry comments like "Method 1 is POST" only to explain them. That is fragile. A mistyped digit still compiles and silently sends the wrong verb. I'll swap each literal for Volley's named constants, `Request.Method.POST` or `Request.Method.GET`. Those constants have exactly these values, so the requests on the wire stay identical. I'd rather use the library's own constants than define local ones or add a wrapper, because anyone who knows Volley will recognise them at once.

ActivityHelper needs an import of `com.android.volley.Request`. The same mechanical change goes into the other API files that build requests this way. In each place I have to read the existing digit carefully: 0 becomes GET and 1 becomes POST. The GET calls pass a null body and the POSTs pass a JSON object. That gives a quick sanity check when mapping each one. Nothing about the listeners or URLs changes. A test only needs to confirm that each request still reports the same method, for example that `getMethod()` returns POST for the logout requests.